File logging misbehaves in three ways. Turning it on again leaves the previous log file writer open. Messages logged from several threads at once can come out garbled in the file. A failed write reports the error back through the same logger. Log files should stay clean and reliable.

When file logging is enabled, the code builds a new FileWriter and BufferedWriter and assigns it to mBufferedWriter without closing the existing one. Enabling twice therefore leaks a writer and may lose its unflushed contents. I close any existing writer before opening the new one. writeToFile clears and reuses one shared builder, mStringBuffer, for every message. Two threads can overwrite each other's text in it and interleave writes. Making the method static synchronized serialises both the buffer and the writer.

In the catch block, writeToFile calls Logging.e. That probably routes back into writeToFile and can fail again in a loop, so I report through android.util.Log.e directly. A test should enable logging twice and confirm the first writer is closed. It should also log from many threads and check that each line reads exactly "tag message".